The activity-result registry class is referred to as `m_2`, and its fields and methods carry single-letter names: `b`, `c`, `d`, `e`, `f`, `g`, plus methods `b(...)`, `d(...)` and `e(...)`. The lifecycle observer, the pending-launch holders, the wallpaper activity, the click handler and the tests all go through these names. That makes it hard to tell which map holds callbacks, which holds pending results, and what each call does. The registry and its members should be referred to by descriptive names everywhere they are used. Behaviour must not change.

The observer in this file holds a registry typed as `m_2`. On ON_START it puts a `CallbackContractPair` into `registry.e` under its key. It then checks `registry.f` for an already parsed result, reads and removes any entry for that key, and hands it to the callback. After that it looks up an `ActivityResult` in the bundle `registry.g`, removes it, and logs its result code. On ON_STOP it removes the key from `registry.e`. On ON_DESTROY it calls `registry.e(str)`. That last call means a field `e` and a method `e` share one name with different meanings, which is exactly why this code is hard to read.

The fix is to refer to the type as `ActivityResultRegistry` and to give each member a name matching its role. `e` becomes `keyToCallback`, `f` becomes `parsedPendingResults`, `g` becomes `pendingResults`, and the method `e(String)` becomes `unregister`. I could leave the obscure names and add comments at each use, but comments would drift from the members and would not help the other callers. Renaming at the source keeps every caller consistent.

Since the registry type changes, every file that imports or holds it has to change in the same step. `PendingActivityResult` and `PendingLaunch` store it as a field. The wallpaper activity calls `d(key)` and reads `c`; those become `registerKey` and `keyToLifecycleContainers`. `ClickHandler` reads `b` and `d` and calls `b(code, contract, intent)`; those become `keyToRc`, `launchedKeys` and `onLaunch`. The test builds the registry directly and checks its maps. Anything missed fails to compile, which is a useful check. `B_2`, `ResultHandler` and the rest of the observer's logic stay as they are, including the read-then-remove order that delivers each held result at most once.

The existing test should keep doing its job under the new names. After ON_START, `parsedPendingResults` must be empty, the "Live wallpaper set successfully" log must be present, and `keyToCallback` must contain "k". After ON_STOP the key must be gone from `keyToCallback`. A check that ON_DESTROY goes through `unregister` would also be worthwhile. Whether `unregister` does more than remove the callback still needs a look in the registry itself.